In the guest-login flow, the local variable named `isIngore` holds the opposite of the stored "isIngore" preference. This makes the guest tips condition read backwards and invites mistakes. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

In `showGuestTips`, the code reads the boolean preference "isIngore" through `XHSaveDataUtils` and stores its negation in a local that is also called `isIngore`. The guest tips dialog then shows when `getIs_open_bind_win()` equals "1" and that local is true. So true in the local means the user has not ticked ignore. A comment currently explains the inversion, but a reader who skims the condition `isShowTips.equals("1") && isIngore` would probably conclude the dialog shows only when the user has chosen to ignore it. That is the reverse of what happens.

I'll rename the local to `notIgnored` and rewrite the comment to describe the state it represents, instead of warning about the inversion. I'm leaving the stored key "isIngore" alone, because renaming it would split existing saved preferences from the code that reads them. Behaviour is unchanged. An empty flag still goes to `XHLoginLoadingDialog`, and the tips still show only for "1" when not ignored. A test should pin that the dialog appears when the stored flag is false and stays hidden when it is true.